The activity classes and adapters are full of explicit casts on findViewById results, like (TextView) findViewById(...), along with other redundant casts. Since the generic findViewById returns the target type directly, these casts add nothing. They clutter the code and trigger "redundant cast" warnings. The settings adapter also has a local that looks up a TextView and is never used. The wanted outcome is cleaner view-lookup code across the settings, message box, update, web, hint and menu screens, with the same runtime behavior and the redundant-cast and unused-variable warnings gone.

In the settings screen, onCreate fetches the back button, the version label and listView1, each with a cast. The list adapter's getView does the same when filling VersionHolder (newVersionText, redDot, updateButton) and ItemHolder (titleView, subtitleView, arrowView). For view type 0 it also looks up textView1 into a local, textView1, which nothing ever reads. That lookup is dead work plus a lint warning. Since findViewById is generic, assigning to a typed field or local lets the compiler infer the type, so the casts are just noise.

My fix is to drop the casts and the extra parentheses, and to delete the unused textView1 lookup. The NullHolder still gets created and set as the tag, so that path keeps working. I'm keeping the typed declarations and holder fields as they are rather than switching to var-style locals or a view-binding scheme. That keeps the change mechanical and easy to review. Inference only works where the target type is clear. A call chained directly, like findViewById(...).setX(), would resolve to View and might need a type witness. So I'll only change direct assignments. This relies on the generic findViewById signature being available at the compile SDK, which I still need to confirm in the build config.

The same cleanup applies to Messagebox, Update, Web, TishiActivity and Menushow. In CacheUtil, the (double) casts on kb, mb and gb are already doubles, so they go, but the first cast on size stays because it makes the division floating-point. No behavior should change. A useful check is a build with lint that shows the redundant-cast warnings gone. I'd also open the settings list and confirm all three row types still inflate and bind their holders correctly.